When a reply is chosen as best, the experience reward goes to the reply's writer. The totals that come back, though, are applied to the signed-in user's level display. So choosing someone else's reply shows the wrong experience for yourself. Only the actual recipient's level state should change.

In rewardBestReply, addExperience is called for userId with 25 points of experience. Its onSuccess callback then calls currentLvAndExp.changeExperience with part.getExperience() no matter who userId is. Those returned totals belong to the reply's writer. When the person picking the best reply is not that writer, which is probably the usual case, their own level state gets overwritten with a stranger's experience. I want to keep applying the totals locally, and only when the recipient is the person using the app.

The fix is to guard the update with a check that userId equals currentUser.getUid(). For that, userId has to become final so the anonymous callback can capture it. The log line still runs in either case. The points request comes next and probably has the same shape, so I still need to look at whether it touches current-user state. A test should check that level state stays unchanged when the reward targets a different user, and that it does update when the target is the current user.